The reports home fragment hard-codes its literals. The action bar title "Reports" and the screen-permission ids "1475", "1228", "1217" and "1212" that decide which report panels are hidden are all typed inline. The same ids and titles are repeated as raw strings in other fragments and activities, such as the vehicle list, the overview and the settings screen. A typo or a changed id can then silently hide or show the wrong panels. We want these values to come from one shared place, with visible behaviour left exactly as it is.

Right now ReportsHome sets its title from the literal "Reports" in onResume. setRights checks Constants.ALL_SCREEN_IDS against four string ids and hides the matching panels. "1475" hides panel_replay. "1228" hides both panel_kms and panel_travel. "1217" hides panel_stop. "1212" hides panel_alert. The vehicle info panel has no id check and stays visible. "1475" and "1212" also gate live tracking in VehicleList and the alert tile in Overview, so the same magic strings sit in several files with nothing tying them together.

I'm splitting the values by kind. The screen ids are permission keys already read from Constants.ALL_SCREEN_IDS, so I'll name them in Constants: LIVETRACKINGID, TRAVELSUMMRYID, STOPPAGESUMMARYID and ALERTID. User-facing titles and status keys go into a separate holder, Constraint, which gets a REPORTS title here. I could have moved the titles into string resources, since the code already uses R for views. But the other screens touched alongside this one use plain constants for titles and bundle keys, so I'll stay consistent with them. Some of the constant names are misspelled, like TRAVELSUMMRYID and, elsewhere, RUNNNING. Renaming them is a separate cleanup because callers across files reference these names.

The main risk is a constant whose value doesn't match the old literal. Every constant has to hold exactly the old value or panels will vanish. A test should populate ALL_SCREEN_IDS with each id in turn and check which panels are visible. It should cover the pairing where one id hides both kms and travel. It should also confirm that the title still reads "Reports".